The address-entry screen's save, city-load and validation helpers reach into WeShopReceiverAddressAddView through static methods with one-letter names: m, a, b, e, h, i, j, k, and a field also called a. Nobody can tell from a call site whether a(view) returns the activity, shows a message or is the progress dialog. The comments have to explain each letter, and that makes the save and city-load flows slow to review and easy to break. I want these members to have descriptive names everywhere they are used, and saving, modifying, city loading and validation must behave exactly as they do now.

Today SaveAddressTask runs on a worker thread and branches on WeShopReceiverAddressAddView.m(view). When that is false it builds a new-address request from a(view), the BaseActivity, and e(view), the ReceiverInfo. On success it copies result.a into the receiver info, puts it in an intent under "ReceiverInfo", sets result 10003 and finishes. On failure it posts a SaveAddressFailRunnable through b(view), which is the handler. When m(view) is true it calls ApiClient.modifyAddress. On success it sets result 10001 and finishes, and on failure it posts a ModifyAddressFailRunnable. In every case view.a, the progress dialog, is dismissed after either branch and again in the catch.

The problem is the names, not the logic. The letter a alone means three things: the static a(view) that returns the activity, the static a(view, activity, message) that displays text, and the instance field a that holds the dialog. Telling these apart depends on arity, or on whether the code is a field access or a call. The class comment even has to say "m(view) false sends a new-address request". I want names that say what each member is: isModify, getActivity, getReceiverInfo, getHandler, showMessage, progressDialog, and getStreetInput, getNameInput and getMobileInput for h, i and j. Going by the validation comment's field order, k is probably the postcode input, but I still need to confirm that in the view before I name it.

I could just add more comments, or make the view's fields package-visible and read them directly. Comments leave the confusion in place. Exposing the fields widens what the view offers and changes how the helpers couple to it. Renaming the existing static accessors and the dialog field keeps the same structure and visibility and the same call shapes. It is a mechanical change that the compiler checks. I am deliberately not renaming the ReceiverInfo fields (d, e, f, g, i and a) or result.a here. That is a separate step and would widen this change across the model classes.

Every caller has to move in the same step, or the build breaks. That includes SaveAddressTask, CityLoadTask, CityLoadFallbackRunnable, CityErrorRunnable, CityListUpdateRunnable, SaveAddressFailRunnable, and the validation in SaveAddressClickListener. ModifyAddressFailRunnable and any other user of these members still needs a look. The overloaded a has to split cleanly. The two-argument-plus-message form becomes showMessage, and the one-argument form becomes getActivity. I have to watch for a site where the inner a(view) argument is the activity getter, so that it is not renamed to showMessage by mistake. Comments that mention the old letters, such as the "h, i, j, then k" order and "post on b(view)", should be reworded to match.

Behaviour must stay identical, so the tests should pin down the outcomes and not the names. The new path should set result 10003 with the server's id copied into the receiver info. The modify path should set result 10001 and leave that field unchanged. A failure status should post the failure runnable on the handler. The progress dialog should be dismissed on success, on failure and when an exception is thrown. For city loading, the tests should cover the three outcomes and confirm that validation still stops at the first empty field with its own toast.